The battle controller still calls collaborators by names that no longer describe what those calls do, and some no longer match the classes they target. Unit drawing, effect checks, round ending, hero setup, resource release, the sequence step, the shared text buffer, dialog retrieval and the scene data passed on after a battle all use vague or wrong names. Across the codebase, names are being aligned with actual behaviour. The battle controller needs to follow so it compiles against the renamed members and reads correctly. Battle flow, drawing and the reward text must not change.

The battle controller drives everything through other objects. In the draw state it paints the world and then asks the current unit to draw its controls. While resolving a round it checks every unit for `isIdle()` and calls `endRound()` on each. During the scripted phase it calls `tick()` on the `SequenceManager` and resets the turn when `advance()` returns false. When fielding the party it calls `enter` on each hero. On teardown it calls `tickTimer()` on both heroes and enemies. None of these names says what the callee does. `tickTimer()` for a release step and `isIdle()` for "no active effects" are plainly misleading, and neighbouring classes are getting the same treatment: `GameScene2` now uses `hasNoPath`, `setTile`, `createSprites`, and `GameManager` now uses `resetState`, `refreshMap`, `loadSlots`.

So the work is mostly mechanical. I change each call site to the name that describes the behaviour: `renderUi` for the per-unit overlay, `hasNoEffects` for the round-over check, `stopEffects` where the round is wound down (both the state-12 branch and the countdown path), `setupHero` for party placement including the empty-party fallback to hero 0, and `paintUnit` for guarded units in the draw-order loop. The shared text buffer helper becomes `getClearedBuffer`, which says it hands back a cleared buffer instead of sounding like a pure side effect. `MessageWindow.create(this)` becomes `getInstance(this)`, since it probably returns a shared window rather than building a fresh one each time. That matters for the result lines, `showMessage`, and the per-unit pages.

A few spots are more than a rename. The sequence step now calls `advance()` for its effect and then asks `isRunning()` whether to keep going. `GameScene2` already uses `isRunning()` as its readiness test, so turn ending lines up with that. I need to confirm `advance()` covers whatever `tick()` did, so the scripted phase still steps exactly once per frame and the turn resets at the same moment. The previous-unit restore in the turn logic now casts to `BattleScene` before `onBattleStart()`, so that method probably lives on the scene subtype and not on the base unit type. I should check that the unit stored at that index really is a `BattleScene` whenever `previous != -1`, or the cast will throw.

Teardown is not symmetric. Heroes get `release()` and enemies get `releaseResources()`, because the two unit classes probably expose different names for their cleanup. Both loops still run over indices 0 to 2. The debug print for a failed unit draw now reports `sprite.cacheIndex` instead of `sprite.id`, so the message shows which cache slot was null. After a battle, `endBattle` passes `currentScene.map` to `updateAll` instead of `scripts`, which fits with `returnToMenu` now calling `refreshMap()`. I need to check that `updateAll` accepts that type.

I am deliberately not reworking the state machine or the reward text along the way. The strings "战斗胜利", "获得经验值", "打败敌人获得" and "文钱" and the order of the lines stay exactly as they are, as does the rule that a missing reward record still adds an empty line. Keeping this change limited to renames makes any behaviour difference easy to spot.

For testing, compilation catches most of the risk. Beyond that, a test should pin down three things. First, a scripted sequence still ends the turn on the same frame as before. Second, a round is declared over only when every unit reports no active effects. Third, the victory dialog still lists three fixed lines plus one line per reward. A battle run in which the party restores the previous unit would exercise the `BattleScene` cast. Ending a battle and returning to the map would exercise both the `map` hand-off and the hero and enemy cleanup.